The game-companion picker in the chat assistant has no list of installed games to show: after the installed games are collected, the chat screen's view model has nowhere to keep them. The Kotlin helpers that reload a chat, start a fresh session, or clear the loading flag also cannot work with the view model's state, conversation and loading holders as they stand, because those holders carry no element types. The picker should list the installed games, reloading and starting chats should update the screen correctly, and clearing a selection should keep working.

Today ZenraRixViewModel declares its holders, among them conversation, isLoading, messages, selectedToken, state, uiState and userInput, as bare MutableStateFlow or StateFlow with no type arguments. From Kotlin, a bare holder gives back values of an unknown type. The helpers I am adding need more than that. The extension that handles a reloaded chat assigns a trimmed List<ChatInteraction> to conversation and sets isLoading to false. The session starter calls state.update { it.copy(type = ..., chat = ..., apps = ...) }, and that only resolves if `it` is a ZenraRixViewModelState. There is also no field that holds the installed games offered as companions, so updateCompanions has nothing to write to.

I will give each of those fields its real type. conversation becomes List<ChatInteraction>, isLoading becomes Boolean, and messages becomes List<CompanionSuggestionResponse>, which matches the suggestion type the use case returns. selectedToken becomes GameCompanion, state becomes ZenraRixViewModelState, uiState becomes ZenraRixUiState, and userInput becomes List<String>. The companion list goes in a new MutableStateFlow<List<GameCompanion>>. I start it as an empty list rather than null, so the picker has something to draw before updateCompanions first runs. I leave history, isVisible and the other derived flows as they are, because none of the new Kotlin code appears to read them with a type. I type only what the helpers actually touch and do not wrap the view model in anything else. The view model stays the single owner of this state, and the extensions just reach into it.

One detail needs care. The constructor and clearSelection both declare their local empty value as kotlin.collections.EmptyList. That is an internal implementation class and the wrong declared type to feed into typed holders and constructors. I will declare it as List and still assign EmptyList.INSTANCE, so the value itself does not change. clearSelection still sets selectedToken to null. That means the GameCompanion holder has to allow null at the Kotlin boundary, and I should check the picker handles a null selection. The new imports for GameCompanion and CompanionSuggestionResponse come with the field types.

A test should pin down several behaviours. The companion list starts empty, and updateCompanions replaces it with exactly the list it is given. onChatReloaded leaves conversation as all the chat's turns, the last one appended back by applyChatSelection, and sets isLoading to false. onChatResponse with a null chat resets the conversation to a single blank turn and the state to IDLE with no apps. clearSelection empties messages and nulls the selected token.